Many tests point one ApiUrl endpoint at the backend's failing address, run an action, check that no progress dialog stays up, and put the endpoint back. Each test spells this out by hand with save, set, try and finally, sometimes through reflection. ProfileStatusTest has a private helper that does exactly this, but no other test can use it. In LostFoundTest this boilerplate hides what each scenario is about. I want one shared way to do it that every test can use, so the failure cases read as briefly as the happy paths and all behave the same.

In LostFoundTest there are three failure cases, each written by hand. The found-list test saves ApiUrl.getfounditems, sets it to failing(), opens FoundArticleListFragment, waits for !progressShowing() and restores it in a finally. The claim dialog saves ApiUrl.claim and LaunchFragmentMain.token together in one try block. It fails the claim and checks "Not found|Submit", then restores the URL in the middle of the block, then expires the token, and restores both again in the finally. The upload test looks up the field by kind through java.lang.reflect.Field and does the same dance. That is why the file imports ApiUrl and Field.

ProfileStatusTest already has a private whileFailing(field, action) that does this by field name, including the final wait for no progress dialog. I will move it into AppTestBase as a protected static method so every test class can call it. It will catch ReflectiveOperationException and rethrow it as an IllegalArgumentException that carries the field name, so callers need no checked exception for a misspelt field. Then LostFoundTest can use whileFailing("getfounditems", ...), whileFailing("claim", ...) and whileFailing(kind, ...), and drop both imports. The other test classes that repeat the pattern should switch over too, and ProfileStatusTest loses its private copy.

The claim case needs care. I will split it in two. The failing-claim part becomes a whileFailing block that clicks and waits for take_picture to come back. The "Not found|Submit" assertion moves to just after that block, once the URL is restored. That is fine because the text is already on screen by then. The expired-token part keeps its own try and finally, which now restores only LaunchFragmentMain.token. A side effect is that this claim failure now also waits for no progress dialog. The old block never checked that, so the test gets slightly stricter. That looks intended, and it may show up a dialog that never closes.

In the found-list and upload cases, the explicit waitFor(() -> !progressShowing()) goes away, because whileFailing waits for it before it restores the field. The order stays the same: act, wait, restore. The action is a Runnable, so its body cannot throw checked exceptions. The calls used here, click, fragmentView and waitFor, probably throw none, but that still needs a check when compiling. The upload test passes kind straight through, so kind must still be the exact name of a public static field on ApiUrl, as it had to be before.

The tests should keep their meaning. A failed found-list load, claim or upload must leave no spinner up. A failed claim shows "Not found" with the Submit button back. An expired token shows "Invalid token". After each failure the real endpoint must be back in place, so that the claim and upload that follow still succeed.